When a server ends a session by sending the session cookie again with an expiry in the past (for example "sid=; Max-Age=0"), our cookie jar keeps sending the old session cookie on later requests. The logout or session reset never takes effect on the client. A cookie that arrives with an expiry should replace any in-memory session cookie with the same name, domain and path, so that an expiring cookie actually clears the session.

Right now saveFromResponse in PersistentCookieJar splits incoming cookies by cookie.persistent(). Session cookies go into the in-memory cache through cache.addAll. Persistent ones go to persistor.saveAll. A cookie carrying Max-Age=0 counts as persistent because it has an expiry. So the cookie that is meant to kill "sid=abc" goes down the persistor path and never touches the cached session entry. The cached "sid=abc" therefore survives, and loadForRequest keeps returning it. The expired replacement itself probably gets filtered out or ignored, which leaves the stale session cookie as the only survivor.

The fix is to evict every cached cookie whose name, domain and path match one of the incoming persistent cookies before the usual add and save. Those three fields are what identify a cookie, so I match on exactly them and not on name alone. I do this in a small helper that walks cache.iterator() and calls remove. I still need to confirm that SetCookieCache's iterator supports remove. A persistent cookie that is not yet expired should also take the place of the session one, and this handles that case too.

The test builds a real jar with SetCookieCache and a SharedPrefsCookiePersistor under Robolectric. It saves "sid=abc" for the local server's URL and checks that one cookie loads. Then it saves "sid=; Max-Age=0" and checks that loadForRequest returns nothing.